The list view-holder factories still implement the old ViewHolderFactory contract with a create method. CommentViewFactory even pulls a different ViewHolderFactory from a separate adapter package. The toolbar factory also depends on the app's own DateFormatter instead of the threeten-bp DateTimeFormatter. All factories should share one list-decor factory contract so the adapter can drive them the same way.

Right now ToolbarViewFactory implements app.list.decor.ViewHolderFactory. It overrides create(int, LayoutInflater, ViewGroup), which just forwards to createToolbarView. The other factories have the same shape: ItemViewFactoryB/C/D, DrawerViewFactory, FooterViewFactory, ContentViewFactory, ScreenViewFactory and CommentViewFactory. CommentViewFactory is the odd one, because it imports ViewHolderFactory from adapter rather than app.list.decor. I'm moving all of them onto AutoFactory in app.list.decor, whose entry point is createHolder with the same parameters. Each override keeps its narrowed return type and keeps delegating to its existing named method. I'm renaming the method rather than keeping create alongside it, so there is a single entry point. That means any caller that invokes create on these factories needs to be found and updated; I still have to check which adapters do that.

For the toolbar factory I'm switching Provider<DateFormatter> to Provider<DateTimeFormatter> from org.threeten.bp. The DI binding that supplies this provider probably has to change too. So does whatever CommitteesViewHolder accepts from presenterProvider.get(), which I need to look at. The class comment still says DateFormatter, so I should update it as well. A test should check that createHolder returns a holder from each factory, and that the toolbar holder receives a fresh DateTimeFormatter from the provider on every call.